The OnlyLogoTest suite still runs under a per-class Robolectric config that installs the test shadow ShadowPdfDocument. The other PDF-related tests are dropping the same kind of per-class shadow setup. This test should run on the default runner configuration, with no special PDF shadow, so the suites stay consistent.

OnlyLogoTest runs with RobolectricTestRunner and carries an @Config that swaps in ShadowPdfDocument, imported from com.bellelor.customer.pdf. UhdPdfDetailTest is dropping its @Config(shadows = ShadowPdfDocument.class) in the same way. PdfToImageTest is dropping its ShadowPdfProcessor and ShadowPdfDocumentProxy config. So the per-class PDF shadow approach is being retired across these tests. My guess is that the shadows are no longer needed, or are being removed or replaced elsewhere. I still need to check whether ShadowPdfDocument stays in the project and whether anything else, such as a robolectric.properties file, registers shadows globally.

The fix in this class is narrow. I drop the @Config annotation along with its Config and ShadowPdfDocument imports, and leave the runner and test body as they are. I don't move the shadow into a global config here, because the matching changes in the other tests point to plain defaults. Once this is done, OnlyLogoTest has to compile and pass without the shadow. If the screen builds a real PdfDocument, the tests should confirm that the real framework path behaves well enough under Robolectric.